Two faults in the archive results pages need tests that pin them down. First, when a user picks a new sort column and moves to another page in the same request, the new sort is ignored. Second, the archive service keeps reporting the study count from an earlier query after a later query finds no studies, so an empty search shows a stale total. Both should behave correctly: sorting always takes effect, and an empty result always counts zero studies.

In ResultsController a new sort is only applied when the sort field changes and the page number stays the same, so a request with queryMode=sort, a different sort field and a new pageNumber keeps the old ordering. In StudyArchiveService, getStudies sets numberOfStudies only when scrollable.last() returns true. On an empty result the field keeps whatever the previous query left. The existing comment says it is 0 on a new instance, but that holds only for a fresh instance, not for a reused one. The fixes are to apply the sort whenever the field changes and to reset the count to 0 before checking last(). Here I want the page tests to guard both.

For the sort, I extend the existing paging test rather than adding a new fixture. After the expand-view checks I request results.htm with queryMode=sort, pageNumber=2 and sort=mod. Under modality ascending the MR study comes last, so page two should list only patient P+"B". That combination is exactly what the old condition dropped.

For the count, a page request cannot reach the service instance reliably, so I call StudyArchiveService directly. I build a SessionFactory from config/archive/hibernate.xml, start a transaction on the current session, and run two QueryConstructor queries through one service instance. The first, for P+"A", returns one study. The second, for P+"Z", returns none. Then getNumberOfStudies must be 0. Reusing the instance is the point, because a new one would hide the bug. The transaction is rolled back and the factory closed in a finally block, so the test leaves nothing behind. This needs imports for QueryArguments, QueryConstructor, StudyArchiveService, File, SessionFactory and Configuration.